The capability checks on DeviceType (isBaseRelay2, is1kDry32 and similar) are becoming functions instead of properties. The device mode screen still reads them as properties and no longer builds. It must keep choosing the same mode settings type for each device.

Today the screen picks a DeviceModeSettingsType with a `when`. It parses the device type string and tests the branches in order, and the first match wins. A base two-channel relay gets TwoChannelRelayModeSettings. A 1kDry32 gets OneChannelDryRelayModeSettings. A one-channel relay gets OneChannelRelayModeSettings. BinarySwitch gets SimpleBinarySwitchModeSettings. Anything else falls back to one-channel relay settings. The type API now offers isBaseRelay2 and is1kDry32 as functions, so the property reads here break. The same conversion is going through the other callers, such as isMultipleEntities, is2Channeled, isChannelsInverted and isManualScenario.

I call the two checks as functions and keep the order of the branches and the fallback exactly as they are. I could add property shims on the type instead, but that would leave two ways of asking the same question, and every other caller is moving to the call form. isRelay1 stays a property read here. I still need to check whether it is part of the same conversion. A test should pin the mapping from type string to settings type for each branch, including an unknown string falling back to one-channel relay settings.